The withdrawal screen calls the keyboard utility through an unclear short alias (`h0.c`). It also clears the bank-card selection through a `select` property that no longer matches the card model. The screen should hide the soft keyboard and reset card selection through the public, readable APIs, so that it builds and behaves as before.

In the withdrawal activity, the bank-picker path returns early if the dialog is already showing. Otherwise it calls `h0.c(this)` to dismiss the keyboard, returns if `settleCardList` is empty, and then sets every card's `select` flag to false before opening `BankDisplayDialog` with `bankSelectNum`. The name `h0` is unclear, and the call only means something if you know which helper it maps to. Its intent is to hide the soft input, so I am switching to `KeyboardUtils.hideSoftInput(this)` from the same utilcode package. That makes the purpose readable and no longer depends on the short name.

The card element's boolean is probably exposed to Kotlin as `isSelect`, presumably through a getter or setter pairing. So the reset loop should assign `elem.isSelect = false`. Behavior must stay the same: every flag is cleared, and the dialog still gets the current choice only through `bankSelectNum`. The early returns stay untouched. It is still worth grepping the project for other `.select` uses on these cards and for other short-alias utility calls. A quick check should confirm that the keyboard closes when the picker opens and that no card shows as pre-selected apart from the index passed in.